The edit-frames grid adapter does not build against the AndroidX RecyclerView library. It extends and overrides single-letter names (an adapter base `g`, a holder base `d0`, and methods `c`, `e`, `l`, `n`, `o`) that are not part of the public RecyclerView API. It also takes its frame list from a `data` package model that does not fit the rest of `app.data`. I want the adapter to be an ordinary RecyclerView adapter that compiles and behaves as it does now. That means loading cells for null entries, an empty grid for a null list, and click callbacks that report positions. The other adapters in the app need the same treatment.

Today the adapter declares itself as `RecyclerView.g<RecyclerView.d0>`. Its two holder classes extend `RecyclerView.d0`, and it overrides `c()`, `e(int)`, `l(...)` and `n(...)`. The click handler calls `this.o()`. It is unclear what these names are meant to map to. None of them exist on the AndroidX `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations cannot resolve and the class will not compile against the real library. Going by what each method does, they clearly correspond to `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`.

The fix is to rename each one to its standard counterpart and keep the bodies untouched. `getItemCount` still returns 0 when `frames` is null and the list size otherwise. `getItemViewType` still returns `viewTypeLoading` for a null list or a null entry and `viewTypeItem` otherwise. `onBindViewHolder` still dispatches on `FrameViewHolder` versus `LoadingViewHolder`. `onCreateViewHolder` still inflates the frame card only for `viewTypeItem`. I could add a shim layer that keeps the short names and forwards to the real ones, but that would leave two vocabularies in every adapter for no benefit. Renaming in place is simpler and makes the overrides checkable by the compiler.

The list type also changes. The adapter imports `data.EditFrameItem`, which sits outside the `app.data` package the rest of this file uses (`AppUtils` comes from there). I'll switch the field and the constructor parameter to `app.data.FrameItem2`. `bindFrameHolder` calls `getFrameName()` on each entry and probably more accessors further down. I still need to confirm that `FrameItem2` exposes every accessor the bind code relies on with the same meaning. Whoever constructs this adapter must also be passing an `ArrayList<FrameItem2>`, so those call sites need a look.

A few comments in the file name the old methods. The note in `bindFrameHolder` says a null list means `c()` returned 0, and the click comment refers to `o()`. I'll update both so they name `getItemCount()` and `getAdapterPosition()`. Otherwise they would point at methods that no longer exist. The behaviour they describe stays the same: the click still reports the holder's current position rather than the position it was bound with. The `getAdapterPosition()` call can return `RecyclerView.NO_POSITION` while a change is pending. This work does not alter that, but it is worth a later look in each click listener.

The same renaming has to happen across the sibling adapters, or the module still won't build. Those are `FontAdapter`, `FamousFrameAdapter`, `FrameTypeAdapter` and `StickerPackAdapter`. Each of them uses `g`, `d0`, `c`, `l`, `n` and `o` in exactly the same pattern, and other files probably do too. Typed adapters such as `RecyclerView.Adapter<FontAdapter.FontViewHolder>` keep their concrete holder type in `onBindViewHolder` and `onCreateViewHolder`. This adapter is the untyped one and keeps the base `RecyclerView.ViewHolder` in both signatures, because it serves two holder kinds.

For tests, the first check is simply that the module compiles with the overrides resolving. Beyond that, a unit or instrumentation test should cover a few cases. A null list should give `getItemCount()` of 0. A list containing a null entry should report `viewTypeLoading` at that index and `viewTypeItem` elsewhere. `onCreateViewHolder` should return a `FrameViewHolder` only for the item type. Clicking a bound frame card should deliver that holder's adapter position to `OnFrameClickListener.onItemClick`.